The node-drawing code in CanvasView is cluttered with casts that do nothing. The row calculation casts an already-integer division to int. The oval bounds cast some coordinates to float but not others. Tidy this so the code reads plainly, with the drawn pattern unchanged.

The loop maps each entry of patternNodes to a column (n % 3 + 1) and a row (n / 3 + 1). The row is wrapped in an (int) cast, but integer division already yields an int, so the cast is noise. When the RectF for each node is built, the left and right bounds cast nodeCoords[i][0] to float. The top and bottom bounds use nodeCoords[i][1] bare, and they compile and draw correctly. That inconsistency suggests the float casts are redundant too. Grid coordinates are tiny, so dropping the casts probably changes nothing numerically.

I'll remove the casts and leave the arithmetic alone, rather than restructuring how segmentSize or nodeRadius are typed. Other code I'm touching alongside this has the same kind of no-op noise, such as multiplying by 1. A quick check should confirm that node positions and oval bounds are identical before and after, including node 8 at the corner.